The index fragments point their shared stock list field at a new, empty list as soon as a background load starts, then fill it row by row. Until parsing finishes, other code reading the field sees a partial list. If the load fails, it is left with an empty or partial one. The field should keep the previous complete list until a new one is fully built.

In BankIndexFragment's background parse, the `stocks` field gets a new list right away and each parsed row is added straight to it. The adapter still holds the old list, so its data is not touched. But anything else that reads `stocks` in the meantime, probably the StockActionListener callbacks looking up rows by position, sees a list that is growing on another thread. If the parse throws partway, for example into the NullPointerException handler that calls hideRefreshing, the field is left empty or half filled and no longer matches the rows on screen. I will build the rows in a local list and assign it to the field only in the return statement. Each row that fails still just prints its exception. The sibling fragments use the same pattern, including IndexFragment, AutoIndexFragment, MetalIndicesFragment and the IndicesFragment variants, so they all get the same edit.

The redundant clear on the brand-new list stays, since it does no harm. An empty result is still returned and stored, so the header refresh described in the comment still happens. The assignment still runs on the background thread, so the field swaps to a finished list, never a partial one, but the swap is not moved to the UI thread. A test should check that a failing load leaves the previous list in the field. It should also check that a successful load stores exactly the returned list, with the entry at index 0 skipped.